The message list's paging goes wrong when loads fail or overlap. After a load-more fails (no network, a server error code, or a request error), the next load-more skips a page. If the user pulls to refresh while a load-more is still in flight, the late response can be mixed into the fresh list, or decide wrongly whether to replace or append. Each page should appear once, in order.

The loader reads the shared `page` field when the request is built and again inside `callback_onSuccess`, where `page == 1` decides whether `msgListAll` is replaced or appended to. The counter is probably advanced by the load-more handler before the load runs. Nothing ever moves it back. So the no-network early return, a non-success code, and `callback_onError` all leave `page` pointing one past the last page that actually loaded, and the next scroll requests the page after that. The callback also sees whatever `page` is when the response lands, not what was requested. A refresh that resets `page` to 1 mid-flight makes a late page-N response replace the list, or get appended to the fresh page 1.

I'll capture the requested page in a final local, `reqPage`, and use it for the replace-or-append decision. If `reqPage > page`, the counter has been reset since this request went out, so I drop the response early. On failure I step `page` back, but only when `reqPage == page` and `page > 1`, so a newer request's counter isn't disturbed and page 1 is never decremented. The no-network path gets the same `page > 1` rollback. Tests should check that a failed page 2 followed by a retry requests page 2 again, and that refreshing during an in-flight load-more discards the stale page.